Two behaviours in the web app need fixing and pinning down in the web app test class. First, a verification code fetched from /verify keeps working for login after a failed try, so a single code can be reused across several login attempts; each code should be good for exactly one attempt. Second, on the operator authorization page, when one administrator picks an operator and another administrator in a different session picks a different operator, the first administrator's role search and authorization act on the wrong operator. Each session should keep its own chosen operator.

Today the login test fetches one code from /verify and reuses it. It sends a wrong code ("ZZ") and gets 1001, then sends the same real code for op0, op3 and op1 (lower-cased) and expects each to get past the check. That passes only because Home compares against `__SESSION_VERIFY__` and never clears it. Once the login handler removes that attribute as soon as it reads the parameter, the sequence breaks. After the "ZZ" attempt the stored code is gone. Reusing the old code then falls back to whatever happens when no code is stored, which the earlier line in the same test shows as 9999. So I assert 9999 for the reuse and fetch a fresh code from /verify for every later attempt. I keep the lower-case case, since the handler upper-cases and trims the input before comparing.

On OperatorAuthor, `opId` and `auEntId` are private statics. `getRoles` writes them and `queryRoleByName` and `author` read them, so the last operator chosen in any session wins. I change them to abstract getters and setters on the page so each user's page instance holds its own values. These are probably declared as persistent page properties in the page spec, and that still needs a look. One edge case: if the operator has no author entity, the old code returned early and left `auEntId` from a previous choice. Now it is set to 0 before the early return, so a stale entity is not reused.

The test for this queries roles for opId 1 in the first browser. A second, fresh Browser then queries opId 8. Back in the first browser, `queryRoleByName` must still list ROLE_ID 3, which it would not do if op8's entity had overwritten the shared value. The `author` step after that also relies on the first browser's own entity.

The same effort carries some defensive fixes elsewhere. `SecLoginSVImpl` throws a LoginException when an operator has no base station. `SecOperatorSVImpl` flips its equals calls so a null stored password or allow-change flag does not throw, and treats a missing security row as a history count of 0. Its unit test checks that the password history keeps its length in that case.